Code that reads app settings goes through `AppPreferences` under two different accessor names, `sharedPreferences` in some places and `prefs` in others, with the same null-handling pattern at each call site. That inconsistency makes the settings code harder to read and maintain. Every screen and view model should read preferences through one accessor name, and current defaults and behaviour should stay the same.

In this activity, the EPG routing branch and `onPause` both read through `AppPreferences.sharedPreferences`. The routing branch checks `epg_api_status` as false, `external_epg` as true and `hideLiveTv` as false. `onPause` falls back to "en" for the language. Elsewhere in the project, `SettingActivity` and `ParentalControlActivity` use `AppPreferences.prefs` for the same store. I want everything on one accessor, named `preferences`. A single neutral name works better than promoting either existing one, because it leaves neither group of callers looking like the special case.

This is a rename only. The keys, the default values, the `!= true`/`!= false` comparisons and the elvis fallbacks stay exactly as they are. A null store still selects the EPG import path and still counts as "en". Other files must switch too, including `SettingActivity`, `EditProfileActivity`, `ClearActivity`, `RecordingActivity`, `PlayerSelectionActivity` and the view-model helpers. `AppPreferences` itself probably needs to expose `preferences`, and I still need to check whether the old names are used anywhere else. A test should confirm that the EPG routing choice and the language fallback behave the same when the store is null, when keys are absent and when values are set.